In EnterEmailActivity, the private helper that saves the looked-up user's id, avatar, name and email through UserRepository has a numbered name, updateCurrentUser2. The suffix says nothing about what it does and makes readers wonder whether a first version exists. It should carry a plain name that matches what it does, with no change in behaviour.

Both the email lookup path, showPostEmailLookup, and the login path, onNextClick, call updateCurrentUser2 with a GetEmailResponseObject when the response is non-null. The helper builds a UserRepository and calls its updateCurrentUser with loginData.userId, loginData.avatar, loginData.name, userEmailId and null. Why it has a "2" is unclear. The plainest fix is to rename it updateCurrentUser, matching the repository method it wraps, and update both call sites in this file. Because the helper is private, nothing outside the class should depend on the old name.

One thing needs care. Just above it sits another method that fills userMainData, including profileCompleted, from a loginData argument. If that method, or any other method in the class, is already called updateCurrentUser, the rename only compiles if the parameter types differ. Java resolves overloads by type, so both calls still pass a GetEmailResponseObject and should bind to the renamed helper. I still need to check that no other updateCurrentUser in the class takes a type that could be chosen instead. Behaviour stays the same. A test, if any, only has to confirm that both paths still pass the user id, avatar, name and entered email to the repository.